When connecting to the FTP server fails partway, such as after the socket opens but login fails, the client is left half-connected. Uploading into a subdirectory also leaves the session stuck in that directory, so later relative operations land in the wrong place. Both leftovers should be cleaned up.

Today, `connect` catches `IOException`, logs it and returns false. If the exception comes after the control connection is open, the `client` object stays connected, and nothing closes it. I want the catch to check `client.isConnected()` and disconnect, swallowing any `IOException` from that disconnect, since the method already reports failure. Checking first avoids calling disconnect on a client that never connected.

In `upload`, a non-empty `remoteDir` changes the working directory and never changes it back. A second upload with a relative `remoteDir` would then resolve against the wrong base. I'll record `printWorkingDirectory()` before the change and restore it in a finally around `storeFile`, so a failed store also restores it. If the change into `remoteDir` fails, we haven't moved, so returning early needs no restore. `printWorkingDirectory` may return null. In that case no restore is attempted, which is acceptable. Tests should check that two consecutive uploads with the same relative directory both succeed, and that a failed login leaves the client disconnected.